The extension helpers that turn a stream of Resource values or plain values into ObservableData are declared on a receiver type with an unclear name, `v0_2` from `u0`. Callers can't easily tell what they apply to. They should be declared plainly on Reaktive's Observable so they read clearly and resolve against the library type.

Right now toStateLiveData and toLiveDataWithDefault extend `v0_2`, imported from `u0`. Both wrap the receiver in a ReaktiveLiveData. toStateLiveData passes Resource.ResourceEmpty as the starting value. toLiveDataWithDefault passes the caller's default. The receiver is handed straight into ReaktiveLiveData, so it is probably the Reaktive Observable under an unclear name. I'll swap the import for com.badoo.reaktive.observable.Observable and retype both receivers, keeping the `out` variance on the Resource one. The bodies stay as they are.

The other option is a typealias that keeps the odd name alive, but that leaves callers just as confused, so I'll use the real type directly. Call sites that currently pass a `v0_2` will still need a look to make sure they resolve once the helpers take Observable. Any remaining uses of the `u0` import in this file also need a look before I drop it. A test should check two things. toStateLiveData should start at ResourceEmpty and then reflect emissions. toLiveDataWithDefault should start at the given default.